When a hero who has no skills yet opens the inventory, moves to the skill tab and steps into its list, the game breaks. Pressing a quick-slot key such as A throws an index-out-of-bounds exception, and the skill description popup is still drawn for a skill that doesn't exist. A level-1 剑士 hits this right at the start of a new story. An empty skill list should do nothing: no exception, the quick slots unchanged, no description box. A mage with a skill should still be able to put it into a quick slot as before.

In the inventory, each of the four quick-slot handlers for A to D has a branch for the skill tab. When mSelectTAB is 3 and mSelectItem is 2, it copies SceneManage.SpriteControl.mSkillBox.mItems[mSelectInventory] into the matching SceneManage.mItemsA to mItemsD and sets IsReFresh. The comment above the first branch says mSelectInventory stays within mSkillBox.mItems.length - 1 because Down and Right bound it, so the index is taken to be safe. The draw code makes the same assumption. It draws the skill description box whenever the focus is not on the tab list and mSelectItem is 2, and the box is aligned to the focused row.

The assumption fails when the skill array is empty. Then length - 1 is -1, and mSelectInventory is probably left at 0 when the focus moves into the list. Down and Right can't move it anywhere valid, and reading index 0 of a zero-length array throws. For a new 剑士 at level 1 this is the normal state, not a rare one.

I could stop the focus from entering an empty skill list. That would spread the change into the key navigation, and I'd still have to be sure no other path leaves mSelectInventory out of range. The simpler, local fix is to check the index where the array is read. I'll add mSelectInventory < mSkillBox.mItems.length to each of the four skill branches and to the condition for the description box. With a skill there, everything behaves as before. With none, the key does nothing and the quick slot keeps whatever it held. I'll also rewrite the comment so it no longer claims the index is always valid, and say that a hero may have no skill yet.

The four handlers are near copies, so all four need the same guard; fixing only A would leave B to D crashing. The check uses <, not <=, and it also covers the case where the array shrinks while the focus stays where it was. Other code that reads mSkillBox.mItems through mSelectInventory, such as what FIRE does on the skill tab, still needs a look. I haven't changed it here.

The test should open the inventory on a new 剑士 story, go down twice to the skill tab and right into the list, then press FIRE and A. Afterwards it should check that the error stream has no "Exception" or "Error" in it, since a throw inside key handling may only be printed, not passed up to the test. It should also check that quick slot A is unchanged. A second case should give a mage a skill and confirm that A still puts it in the slot.